Several activities in the screen recorder, including ScreenRecordingActivity, still use bare numbers and string literals where Android provides named constants. Window setup calls pass 1 for the no-title feature and 1024 for the fullscreen flag. Permission checks spell out permission names as raw strings or compare results against 0. A reader has to know these values by heart, and a typo in a permission string would fail silently. The code should say what it means with the platform's own names, so it is easier to review and harder to break. Behaviour must stay exactly the same.

In ScreenRecordingActivity, checkPermission already compares each result against PackageManager.PERMISSION_GRANTED. It still passes the four permission names as literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and the others. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). That last call is odd because it mixes a magic number with the named constant it stands for. The same pattern shows up in SplashActivity, PreviewActivity, PrAudioActivity and VideoSettingsActivity. Some of those compare checkSelfPermission against 0 and carry comments explaining that 0 means granted or that 1024 means fullscreen. Nothing is broken. The cost is readability, and a misspelled permission string would still compile.

I'll import android.Manifest and android.view.Window and use Manifest.permission.* for the four permissions. In onCreate I'll use Window.FEATURE_NO_TITLE and pass FLAG_FULLSCREEN for both the flags and the mask. These are the same values the literals stood for, so runtime behaviour does not change. I'm not switching to a different fullscreen mechanism such as system UI visibility or WindowInsetsController. I'm also not restructuring the permission check into a loop or array. Either would change behaviour or widen the review, and the goal here is purely naming. requestWindowFeature still has to run before setContentView, and that order stays as it is.

The sibling activities get the same treatment: PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.M in place of 23 in VideoSettingsActivity. Once the constants say what they mean, the comments that only translated numbers can go. Other files probably carry similar literals and still need a look.

There is no new logic for tests to pin down. A manual check is enough: each activity still opens fullscreen without a title bar, and the permission gating still routes the same way whether permissions are granted or denied.